The status-folder lookup for video statuses uses unclear calls, DocumentFile.d and child.e(), plus a mediaUri property that no longer fits how the view model exposes its URI. Finding the ".Statuses" folder should read clearly and follow the same accessors as the other status loaders, with unchanged behaviour.

Today findStatusesFolderB reads the tree URI from adViewModel.mediaUri with a non-null assertion. It opens the root with DocumentFile.d and gets each child's name through child.e(). It then lists the root's children and keeps the last one whose name equals ".Statuses", falling back to the root itself. A null root gives null, and a child with a null name never matches. Two other loaders now get the URI through adViewModel.getMediaUri(), and all of them open it with DocumentFile.fromTreeUri, so this function should do the same: getMediaUri(), fromTreeUri and child.name.

This is a one-to-one swap of names only. The lookup loop, the "later match wins" rule and the root fallback stay as they are. The !! on the URI also stays, so a missing URI still throws. Whether getMediaUri() returns the same value the property did still needs a look. A test should fix three cases: a tree with one or more ".Statuses" children returns the last match, a tree without one returns the root, and a null-named child never matches.